The tests for the book list and the reading screen need to do two things a user does: pick an options-menu item, and see which names a list shows. The shared test helper cannot do either, so each test would repeat the same menu and adapter boilerplate. The helper should offer both, so the tests can check menu actions and list contents the way a user sees them.

The helper class already starts screens through the manifest, with its launcher intent and "next started intent" utilities. The new tests need more. They tap the menu items for larger and smaller text, copy, share and "sonyer", and they compare list rows against expected names. Calling onOptionsItemSelected directly needs a real MenuItem. Robolectric's shadow keeps the menu that was last built for an activity, so I take the item from there by id. That matches a tap better than faking a MenuItem, and it fails if the item is missing from the menu. It returns the handler's boolean so callers can check it.

For the rows, I read them through the ListActivity's adapter and call getView for each position with the list view as parent. Then I read the TextView with id adi. Both the chapter and book lists probably bind their name to R.id.adi; the chapter list does. Reading the adapter instead of the cursor keeps the test tied to what is displayed. The tests should pin down the row order and the text sizes, including the 12 and 48 limits once the size fix lands.